Bundle and intent extra keys such as "cn.edu.brarador.focus.or.un.bundle.id", "cn.edu.brarador.home.bundle.tw.or.jd" and "cn.edu.brarador.xge.info" are spelled out as string literals in every activity and fragment that sends or reads them. A single typo on either side silently yields a null extra and a crash or blank screen, and renaming a key means hunting through many files. The keys should each be defined in one shared place and used by name everywhere, with behaviour unchanged.

The counselor list in TableThreeFrameLayout reads the counselor id from focus and unfocus broadcasts with the literal "cn.edu.brarador.focus.or.un.bundle.id". Its item click handler builds a Bundle for GWPersonHomeActivity with "cn.edu.brarador.home.bundle.tw.or.jd" set to "1" and the selected XGW under "cn.edu.brarador.xge.info". The same literals recur in AdvertHDActivity, TableOneFrameLayout, SearchMoreActivity and probably more files. Nothing forces the writer and the reader of a key to match, and getExtras().getString on a misspelled key just returns null. Here that null id would then be compared through getCounselorId().equals(id), matching nothing.

I'll add a BundleName class in cn.edu.brarador.config next to AppConfig and BroadAction, which already hold the broadcast action names, and give it static final String constants. In this file I need _BUNDLE_FOCUS_OR_UNFOCUS_ID, _BUNDLE_HOME_TW_OR_JD and _BUNDLE_XGW_INFO. Elsewhere I need keys for the advert, the advert HD type, the home-good id and name, the video id and the answer id. Putting the keys on each receiving activity was an option, but many keys are shared by several senders and receivers, so one config class fits the existing pattern better. The string values must stay byte-for-byte the same as the current literals. That includes the odd spelling in "xge.info", because any sender or receiver I don't convert in the same pass still uses the old text.

Every file that uses these literals has to switch over together: the fragments, AdvertHDActivity, SearchMoreActivity, the code that sends the focus broadcasts (probably FocusOrUnUtil, which still needs a look), and the activities that read the keys, such as GWPersonHomeActivity, HomeGoodActivity and VideoActivity. A test should pin each constant's value to the old literal. It should also check that clicking an item still opens GWPersonHomeActivity with the XGW and the "1" flag, and that a focus broadcast still flips isAttention for a matching counselor.